The loan recipient editor asks for "Street" and "City", joins them into the loan's address, and offers no way to enter the loan's original amount. When the editor opens on an existing loan, its address is split back at the first ", ", so a description that contains a comma comes back in pieces. These two fields should be the loan's original amount and its description. The amount should be saved in cents and shown again as typed. The description should be kept whole. The recipient, phone, e-mail and dates should save as before.

Today DraftSender's invoke builds the loan itself. It requires contactsAvailable, trims the recipient and requires it to be non-empty, runs both dates through StringFormat.checkArgs, and joins street and city with ", " into the address. For a new loan it makes a LoanItem in the loan workspace, named by the title or else the recipient. For an existing loan it copies the loan's row with the new values. It passes the result to onSubmit. An IllegalArgumentException's message or a generic "Not saved…" text goes into message, and busy is cleared in a finally block. Nothing reads an amount, and the two fields the screen labels street and city are really meant to be the original amount and the description.

A draftSender function already does the form work, and its parameters line up with DraftSender's captures in order. Rather than patch the amount parsing into invoke, I plan to call draftSender with those captures. It builds a CampaignGroup under its own field names, and a new toLoanItem on CampaignGroup maps that draft onto a LoanItem. In that mapping, the recipient becomes both the name and the tenant, the amount in cents becomes monthlyRent, the description becomes the address, and the two dates become loanDate and payoffDate. For an existing loan I pass CampaignGroup(id = loan.id) and copy the loan's row, so the id and untouched columns carry over. For a new loan, toLoanItem starts from a fresh loan-workspace LoanItem carrying the draft's id. One behaviour shifts: the name is now the recipient rather than the title, and the title travels as accountId. StringFormat.validateDetails changes to check the loan and payoff dates with checkArgs, replacing the notice-day check it made before.

Around this, EditorDialog needs changes. It should seed the fourth field from RentFormUtils.amountToInput(originalAmount) and the fifth from the whole address, not a split. It should stop writing the contact's first address into the old street field. The labels in Coroutines become FormLabelContent 17 and 18. I still need to confirm that draftSender does what invoke did: rethrow cancellation, put validation messages into message, and clear busy at the end. Otherwise a failed save would leave the editor read-only.

Tests should cover four things. First, an amount entered in a new loan is saved in cents and reappears as typed when the editor reopens. Second, a description containing ", " survives a save and reload intact. Third, editing an existing loan keeps its id and other columns. Fourth, a bad date or an empty recipient shows its message and leaves busy false.